ColorBlendFilter, along with the other custom filters, is built on an older GPU filter base class with terse lifecycle and setter names (a(), b(), l(), a(location, value)). We want these filters to run on the standard GPUImage library's GPUImageFilter so they plug into its normal pipeline. After the move, the filter must still pick up the mixPercent and mixPercent2 values, including any set before the GL program exists, and must still draw the image full-frame with the same two-color gradient recolouring.

Today ColorBlendFilter extends a GPUImageFilter from a different package whose API has unclear one-letter names. a() is the init hook where I look up the "mixPercent" and "mixPercent2" uniform locations using l(), which is the program handle. b() runs after init and resends the stored values. The setters push floats through an overloaded a(location, value). In GPUImage, these map to onInit(), onInitialized(), getProgram() and setFloat(). Each setter stores its value before pushing it, so a value set before init is not lost: onInitialized() calls the setters again with the stored fields. That is why the resend has to stay in the post-init hook.

One thing does not carry over on its own. The comment I'm adding says the vertex shader places the image through a transformMatrix uniform. Nothing in this filter sets it today, and an unset uniform matrix is all zeros in GL, so the image would probably collapse to nothing. I could edit the shader to drop the matrix, but setting it to the identity in onInitialized() keeps the shader text untouched and uses the base class's setUniformMatrix4f. The lookup goes by name, so a mismatch gives -1 and GL silently ignores it, the same risk the existing comment warns about for the mix uniforms.

The sibling filters need the same move: RadialGlowFilter (which also switches to setFloatVec2), EdgeFadeLuminanceFilter and GradientOverlayFilter. The two-input filters move onto GPUImageTwoInputFilter, with a three-input variant built on top of it. A test should render with known mix values and check that the output covers the whole frame, and that values set before init actually take effect.